The payment test in PaymentJobTest starts the form screen straight away, with a bare `SFormValue("pay")` handed to FormActivity through an intent extra. It never goes through the app the way a user does: picking the "Rides" section and then the "Pay for a ride" entry. Because of that, it can pass even when the real way to the payment form is broken, and it sets up the form by a different route from the other step-based tests. The test should reach the form by that navigation path and then go on to enter card details as before.

Right now `pay` builds FormActivity directly with `Robolectric.buildActivity`, passing an Intent that carries `FormActivity.EXTRA_FORM_VALUE` set to `new SFormValue("pay")`. That skips whatever the app does on the way to the form, and it couples the test to FormActivity's extra key and to how the form value is built. The shared `FormSteps` helpers already cover typing, tapping and waiting for messages. Opening a form by its visible section and item names belongs there too, so I plan to call `FormSteps.open("Rides", "Pay for a ride")` and have it return the Activity that `enterCard` and `type` then work on. I still need to check that `open` exists in FormSteps with that signature and really returns the form Activity. If it hands back the list screen instead, every later `type` call will fail to find "Ride number".

After that switch, the imports of Intent, Robolectric and FormActivity are no longer used and can go. `RuntimeEnvironment` and `SFormValue` stay imported, and I need to check they are still used elsewhere in the file. The rest of `pay` does not change. The test should still prove that the navigation lands on the payment form: the card input and the "Ride number" and "Amount" fields must be present, and the submission must produce the same message as before.